The Otto subscriber `onAudioLinkClicked` in `AudioView` names its `OpenFileState` parameter `filler`. The name hides what the value is and makes the handler harder to read. Rename it so it plainly reads as the incoming event, with no change in behaviour.

The subscriber gets an `OpenFileState`. It debounces clicks by comparing `System.currentTimeMillis() - CLICK_INTERVAL_MS` against `lastClickTime`. It then posts a delayed runnable that calls `play(filler.path)` and then `onAudioIdle()`. The parameter name `filler` does not say that this is the bus event carrying the path to open. It reads as a placeholder, and anyone reading the runnable has to scroll up to learn what it is. I'm renaming it to `event`, which matches what an Otto `@Subscribe` method receives.

Because the parameter is `final` and captured by the anonymous `Runnable`, both the declaration and the `play(...)` call inside `run()` have to change together. Otherwise it won't compile. Otto dispatches by parameter type, so registration and delivery are unaffected, and the debounce logic and the 150 ms delay stay as they are. Other files in the same sweep probably get similar naming cleanup, and I should check them separately. No new test is needed beyond confirming that existing behaviour still builds and passes.